The friend user-card screen no longer builds against the reworked shared base and common UI libraries. Theme colours are now read as properties on the colour scheme instead of getter functions, and several shared composables and models use new parameter names. Sibling screens such as the group card and common-group pages are being moved over at the same time. This screen must compile again and behave exactly as before: same colours and dividers, the same delete-friend confirmation flow, the loading overlay on top, sharing the card, and the block setting.

This activity is written against the old surface of the shared libraries. It reads theme colours through top-level getters that take the colour scheme as an argument: getLightBg(MaterialTheme.colorScheme) for the container, getSecondaryBg for the two settings sections, and getDivE4 for the thin dividers. Other screens call the same getters as receiver functions, such as MaterialTheme.colorScheme.getLightBg(), so the call style was already inconsistent. The theme module now exposes these as extension properties: lightBg, secondaryBg and divE4. I will switch the imports and every use site to the property form. That gives the same colour values with one style across the codebase. I won't add local shims that wrap the new properties in the old getter names, because that keeps the old naming alive and the other screens are migrating directly.

The model and component APIs have been renamed in the same pass. The default for `from` becomes UserAddSource.ID.source instead of getSource(). The user card composable now names its arguments luckyNumber and copy instead of custom and copyCallback. ConfirmDialog takes tips, onClickDisagree and onClickConfirm instead of content, onDismiss and onClickSure. Loading takes visible rather than show. The card info built for forwarding, probably the ForwardTargetInfo constructor, now takes isGroup instead of group. UserSetting's first parameter is now checked rather than btnChecked. These are pure renames, so the argument values and lambdas stay exactly as they are.

The main risk is in the calls that mix named and positional arguments. The user card call passes luckyNumber = "" and then Modifier.padding positionally. The UserSetting call passes checked = blocked and then source, showFrom, false and a null positionally. Kotlin only accepts a positional argument after a named one if the named one sits in its own declared position. So the renamed parameters have to keep the same slot in the new signatures, or these calls fail to compile or bind values to the wrong parameters. I need to check each new signature rather than assume only the name changed. If the order has shifted, I'll name every argument in that call.

The dialog mapping needs care too. The old onDismiss callback mapped to "dismiss only", and onClickSure to "dismiss, then deleteFriend". These now become onClickDisagree and onClickConfirm. Swapping them by mistake would delete a friend when the user cancels. I'll keep dismissDeleteDialog in both and deleteFriend only in the confirm path. The tips text is still the formatted contact_delete_friend_tips string with the display name. Loading stays the last thing drawn in the composable, so the overlay still sits above the dialogs.

Not everything is renamed in the shared code. The companion button file still imports getError, and the group card still imports getBgD8. So I only touch the symbols that actually moved, and don't guess new names for the rest. The other screens in this module that use these components (group card, common group list, the send-message and delete-friend buttons) have their own edits. Any other callers of ConfirmDialog, Loading, UserSetting or the user card elsewhere in the project still need a check so nothing is left on the old names.

For verification, the module has to compile, since the renames are mostly caught at compile time. Beyond that, a UI test should confirm three things about the delete dialog. Cancelling dismisses it without calling deleteFriend. Confirming dismisses it and then deletes. The loading indicator appears above an open dialog. A quick visual check should show the section backgrounds and dividers matching before and after. The share action should still build a non-group target from the friend's id, nickname and avatar.